Opening "My Builds" after saving a champion's recommended build as a custom build can fail: the saved build's row probably does not lay out. Every build in the listing, including one saved from the champion screen, should show its row normally.

When a recommended build is saved, ChampionWildRiftDetailsRepository takes the last entry of itemList as the enchantment and passes the rest straight to setFullBuildItemList. That remaining list can be shorter than the item slots a build normally has. The listing row probably reads a fixed number of item positions, so a short list likely makes it index past the end. Builds made in the editor probably always carry the full set of slots, which would explain why only saved builds break. I'd rather fix the data shape at the point of saving than add bounds checks everywhere the list is read. Copying into an array of length 6 pads missing slots with nulls and gives a fresh mutable ArrayList. Two edge cases follow from this. An empty list gives a null enchantment and six null items. More than six items would be cut to six. I still need to check that the row and any other readers handle null slots.

The existing test already saves a build through the menu. I'll extend it to navigate to customBuildListingWildRiftFragment and wait until the adapter holds more than one item, meaning the saved build is there alongside another. Then it lays out every row with ItemStartTest.row, so a bad item list fails the test at bind time.